When the server answers with an HTTP error status, the user account calls (sign-out style calls, ride history, recharge and deposit details, feedback, identity verification, coupons, messages, balance refresh) get no body back. Today that missing body is handed straight to the screens, or read as if it were there. The app can crash, or the screen never hears back and waits forever. An error status should reach the screen as an ordinary failed reply carrying the usual "network request failed" message, and a balance refresh with nothing usable should leave the stored user alone.

Almost every onResponse in UserInfoModel posts response.body() to EventBus as is. Retrofit calls onResponse for any HTTP status, not only 2xx. For an error status body() is null. Posting null to EventBus probably fails outright, and in the best case the subscriber never fires. The screens subscribe by bean type, so a null can never reach the handler that would show an error. RebackEvent has the same hole: it wraps the body, so the event arrives with a null ApiBean and the subscriber would probably dereference it. The user info refresh is worse. It calls Float.parseFloat(userInfo.data.blance) with no checks, so a null body, a null data, or a null or empty blance ends in a NullPointerException or NumberFormatException on the callback thread.

I could just guard with a null check and skip the post, which is what HomeModel already does for the unfinished-route call. That stops the crash, but the screen gets no event at all, so any loading state it shows never clears. The screens already know how to handle a reply whose success is false and which carries a msg. So the better outcome is to make up such a reply. The same fix is needed in PayModel, RouteModel, StationModel, LoginModel and HomeModel, so I want one small helper in the model package rather than a dozen copies. It takes the response and a fresh empty bean of the right type. It returns the real body if there is one, or else that empty bean with msg set to "网络请求失败！". A freshly built bean should have success false. I want to confirm that none of the response classes set it to true in a constructor. Passing in the empty instance avoids reflection and generic-type tricks, and typing the helper on T extends ApiBean<?> keeps each call site's static type, so the subscribers' method signatures still match.

UserMessageResp does not fit that helper. It is built with an err field set to -1 alongside msg, rather than success. It probably does not extend ApiBean, so that call gets its own inline fallback: a new UserMessageResp with err = -1 and the same message. I need to check that the messages screen really treats a nonzero err as failure.

The user info refresh should not post a fake bean. It builds a UserBean and updates stored state, and there is nothing honest to store without a balance. So I return early when the body, its data, or blance is null or empty, and I use TextUtils.isEmpty for the string. An empty blance would otherwise throw in parseFloat. A blance that is present but not numeric would still throw, and this does not cover that case.

In the other models the same pattern applies, plus a few related fixes. HomeModel gets an else branch that posts an empty list for the station lookup. LoginModel and HomeModel post an empty UserInfoEvent from onFailure. The AliPay and WeChat pay calls in StationModel post a failed bean from onFailure, so payment screens stop hanging on a network drop as well. The onFailure handlers here are left as they are, and I should check them separately.

A test should mock a 500 response for one of the ApiBean calls and assert that exactly one event of the expected type is posted, with success false and the message above. It should do the same for the message call, checking err -1. For the user info refresh it should feed a null body, a body with null data, and an empty blance, and assert that nothing throws and the stored user stays unchanged. A normal 200 reply should still pass its body through untouched.